Several classes still use placeholder parameter and local names such as paramContext, paramRequest, paramObject, appInfoBean2, bool, i and j, plus a method called getActiveNetworkInfo2. These names say nothing about what the values are. Readers need descriptive names so the code is easier to follow, with no change in behaviour.

In RequestManager, initQueue takes paramContext and passes it to Volley.newRequestQueue. addRequest takes paramRequest and paramObject, sets the second as the request's tag when the request is non-null, and then adds it to the static queue. That last step still runs on a null queue if initQueue has not been called. This is purely a naming problem, so I rename the parameters to context, request and tag. I leave the control flow and the existing comment about the null queue alone. Adding a guard there would change behaviour, and that is not the task.

The same cleanup goes through AppInfoStore, the equals, hashCode and setters in AppInfoBean, and NetworkUtils. In NetworkUtils, getActiveNetworkInfo2 becomes getActiveNetworkInfo, so every caller of the old name in the project still needs a look and an update. No test should see a difference. Existing behaviour, such as equals treating the id as significant and the hashCode values, should come out identical.